Several model classes use misleading parameter names. In ToolbarModel.createView the module provider is called `_storyboard`, but it is a UIModuleProvider, not a storyboard. Rename these parameters to names that say what they hold, with no change in behaviour.

Right now ToolbarModel.createView takes a UIModuleProvider named `_storyboard`. It passes that value to newInstance, to copyConstraints and to each BarButtonItemModel's createView while it lays out the items. The name suggests a storyboard object, and the leading underscore is odd next to the rest of the code. TextViewModel and TextFieldModel have the same createView signature and need the same rename. DataViewModel.wiring already calls its first parameter `provider`, so `provider` is the natural choice and keeps the signatures consistent. While I'm in there I'll also fix nearby leftovers: `label` in wiring becomes `view`, since it takes any UIView, and the `read…` prefixes on setter and adder parameters go.

This is a pure rename of parameters and locals. Every use inside each method has to be renamed with it, or the code won't compile. No public signature types change, so callers are unaffected. No new test is needed beyond the existing build and view-creation tests still passing. Those should show the toolbar still sets up its constraints as before.